The app test in AppTest checks that startup messages such as "onCreate called!" were logged, but it also requires each message to carry a specific log tag. That couples the test to tag names that can change independently. It should verify only that the expected messages appear in the logs.

The `logged` helper currently takes a tag and a message and searches `ShadowLog.getLogsForTag(tag)` for an entry whose `msg` equals the message. The test hardcodes the tags "ZombieSlashApplication" and "NativeActivity". If the application or activity logs under a different tag, for example because the app is renamed or the tag is derived some other way, the assertion fails even though the message was logged. The thing we actually care about is that onCreate and onResume ran and the application's onCreate fired.

I'll drop the tag parameter and search `ShadowLog.getLogs()` across all tags, still matching the message exactly. The trade-off is that a message could match an entry from an unrelated tag. The strings "NativeActivity onCreate()" and "NativeActivity onResume()" are specific enough, but "onCreate called!" is generic. That seems acceptable here. The three assertions in the test just pass the message alone.